The report-jobs test class only covers the happy path of reporting an event from the Ask Me screen. Many nearby user journeys have no test at all. Nobody checks what happens with no road nearby, with empty text, or with silent dictation. Nothing covers picking an end station on a different road, listing my reports and opening one on the map, the empty my-reports screen, the message centre with its unread badge, or Ask Me routing typed and spoken words to the right screens. These flows break silently today. Each needs a test that drives the app as a user would, against the stub server.

ReportJobsTest currently has one real journey, reportEventFromAskMe. It starts at home and opens the report screen. It picks start and end stations in SelectStationActivity, chooses a direction from the wheel, taps the crash toggle and dictates text through the SpeechRecognizer stub. It then adds a gallery photo, submits, and checks the JSON the stub server received. It asserts the direction name, the direction code and hasphoto. It never checks that the roadoldid and station numbers reached the server. That is the core of a location report, so I will add asserts that roadoldid equals report.roadoldid and that startstationno and endstationno are non-empty. The station-picking code holds temporary pick and lv variables and a start string. I can fold each pick into one expression, which the new tests will reuse.

The error paths in ReportActivity come next. Setting LocationManagerProxy to Beijing, far from any highway, should make the server find no road. Tapping the direction field should then show an alert with "暂无数据". Submitting with empty content should toast "请填写一下内容吧". Setting the recognizer text to null and tapping speak should toast something starting with "您好像没有说话哦". The position is process-wide state, so I put the Guangzhou reset in a finally block. That keeps a failure here from poisoning later tests.

A subtler case is an end station chosen on a different road through tvHighway and lvHighway. The report must clear the start station and switch roadoldid to the other road. To choose "another" road I compare pick.allRoads.get(0) with the current roadoldid and use index 1 if it matches. That probably assumes at least two roads come back from the sync, which should hold with the stub data.

For my reports, I seed a report through NoticeWS.sendReport. I then go menu row 0, then llMyReport, then MyReportActivity, and check the text "严重拥堵" is listed. Tapping the row opens ReportMapActivity, where I expect one marker. The type and remark are filled, and the remark starts with "刚刚,距您约" and ends with "km". Logging out and tapping the right button should toast "请先登录" and lead to ThirdLoginActivity. A fresh user's MyReportActivity should show "暂无报料信息".

The message centre is menu row 4. I need a small helper that reads tvNum from that row's adapter view and returns its text only when it is visible, or "" otherwise. With one seeded report the badge should read "2", and the list should hold two entries with "路况报料" first and the second still marked new. After tapping the first entry, a freshly launched MessageCenterActivity should show it as read while the other stays new. The reload matters because the read state should come from storage and not from in-memory row state.

For Ask Me, typing a road short name taken from RoadOldDAL should open AllRoadDetailTabActivity with that roadoldid. Speaking "路况简图" should open NewSimplePicActivity and echo the words in the chat. Then I table-drive five phrases against their target classes, asserting on getNextStartedActivity with the phrase as the message so failures say which word broke. An unknown phrase should produce the "暂时无法搜索到…的相关信息" line. The alarm button without login should go to ThirdLoginActivity. Several waits are fixed sleeps via waitFor(() -> false, …). These are crude but deterministic enough against the background loads. The new imports cover TextView, LocationManagerProxy, RoadOldMDL/RoadOldDAL, NoticeWS, SpeechRecognizer and ShadowAlertDialog. JSONArray looks unused in this file, so I will drop it.